When loading the OLO list fails (for example, the connection can't be obtained), the catch block in the OLO-by-third-parties lookup can throw a NullPointerException that hides the real error. The description-list helpers also crash if they get back a null array. Errors should surface cleanly, and empty results should give empty lists.

Inside getOloByTerzeParti the catch block calls conn.rollback() with no checks. If the exception happened before conn was assigned, that call throws a NullPointerException and the original exception is lost. If the connection is in auto-commit mode, rollback can also fail and mask the real cause. I'll guard the rollback so it runs only when conn is non-null and auto-commit is off, then rethrow ex unchanged. The existing finally block stays as it is.

The two helpers that build description lists loop over getOloByTerzeParti() and getFullOlo() without checking for null. Adding a null check to the loop condition keeps the code short and returns an empty list, not an exception. It's probably worth checking whether getFullOlo has the same rollback pattern. Tests should confirm that a failure while acquiring the connection rethrows the original exception and that a null array yields an empty list.